The adapters and their view models signal "show progress" and "hide progress" with the bare numbers 20 and 21. Nothing ties a sender to its receivers, so the meaning lives only in comments. A change on one side could silently break the progress indicator. These codes should be named and shared in one place.

In TestListAdapterForQB the observer on TestAdapterDataModel compares valueType against 20 to call setProgressObserver.progressDialog(true), and against 21 to call it with false. The view models that post these events hard-code the same literals in showHideProgress. Those include TestAdapterViewModel, LatestTestAdapterViewModel and PackageTestListAdapterViewModel. Several listeners, such as TestListAdapter, LatestTestListAdapter, DashBoardTestListAdapter, PackageListAdapter and TestListAdapterByPackageId, repeat the same comparisons. The values only line up by agreement. I'll move both codes into a shared constants holder in com.zalvitec.util, under a ProgressDialog grouping, and have every producer and consumer refer to it. A separate enum or a new field type would force a change to TestAdapterDataModel, so I'm not doing that.

The names are unclear, and showProgres has an odd spelling, but they have to match exactly at every use site. The values must stay 20 and 21 so behaviour is unchanged. I also need to check whether other valueType codes handled earlier in these branches could overlap with them. A test should post each code from a view model and check that the adapter's observer receives true or false.